Every composable that reads a colour from the HvvTheme has to convert it before handing it to Compose. Depending on the file, that means .toColor(), toSecondaryColor(), resolveColor(...), .resolve(), or ColorUtils.toColor(...). This makes the code noisy and easy to get wrong, and some older components bypass HvvTheme entirely through getColors()/getTypographies(). The theme's colours should be usable directly as Compose colours wherever they are read, so text colours, tints and inline content take them as they are. Rendering must not change: the same colours, shapes and typography everywhere.

In the schedule screen, every colour read from the theme goes through a conversion. That covers HvvTheme.colors.foreground, warning and priceText. Each gets .toColor() from the palette package before it reaches ColorFilter.tint, a Text colour, or the inline-content builders sublineInlineContent and titleInlineContent. The same pattern appears across the app under different names: color.toColor, palette.resolveColor, app.helpers.resolve, app.route.compose.resolveColor, ColorUtils.toColor. That tells me the theme's colour fields are not Compose Color values yet. Every caller has to remember to convert, and there are several converters that probably do the same thing.

The cause lies in how HvvTheme.colors is typed, not in any one screen. I want the theme's colour properties to be plain Compose Color values, so callers read them directly. The alternative the code hints at is standardising on one converter, such as keeping palette.toColor and deleting the others. That still leaves a conversion at every call site and keeps the possibility of forgetting one. Converting once, where the theme is built, removes the whole class of mistakes. Once the fields are Color, every .toColor() and resolveColor wrapper becomes a type error or a no-op, so I have to drop them across all the files that read the theme. Here that means BetweenSection, IndividualSection, Duration, MiniFlagText, Price, Subline and Title, plus the palette.toColor import.

One exception needs care. Subline still uses HvvTheme.colors.foreground.toSecondaryColor() for the main text colour. That is a real transformation, a derived secondary shade, not a type conversion, so it stays. Its receiver type changes, though, so toSecondaryColor probably needs to accept a Compose Color now, and I need to check its definition. The same goes for ColorUtils.toBorderColor in the Requirement component: it keeps being applied to requirementBorder, so it must take the new type too. sublineInlineContent and titleInlineContent already received converted values, so their signatures should already expect Color. SectionLineFootnote's default parameter becomes textSecondary directly.

Some components, like Requirement, still go through getColors(), getTypographies() and getShapes() instead of HvvTheme. I'll move them onto HvvTheme.colors, typographies and shapes while I'm there, so there is one access path. That includes textButton and the clickable shape, which were passed through unconverted before. Those were presumably already the right types, but I should confirm that HvvTheme exposes the same values as the old getters.

Edge cases are mostly about equivalence. If any old converter did more than a type change, dropping it would shift rendered colours. Examples would be applying alpha, resolving against dark mode, or reading a resource at composition time. So I need to read each removed converter before deleting it, not assume they are identical. Any colour that depended on a runtime resolution step now has to be resolved where the theme is assembled, and presumably stay reactive to theme changes there.

For tests, screenshot tests of the schedule cards are the main guard. Title, Subline with emphasised inline content, Price, Duration, the warning flag and the walking/between icons should render pixel-identical before and after, in both light and dark themes if the app has both. A small unit test on the theme construction should pin that each colour field equals the value the old converter produced for the same input. I'd also cover the secondary foreground derivation and the border colour helper with their new input type.